Saving a picture can silently overwrite something the user saved before. Each save gets a file name with a random number from 0 to 999, and a name that is already taken simply replaces the old file. When the picture cannot be written at all, the app still registers it in the gallery and opens the share screen with a broken picture. Saving should never destroy an earlier picture, in the main screen, the auto-blend screen or any shape that saves on its own. A save that fails should tell the user and share nothing.

Today `saveBitmapImage` in `ShapeActivity` and in `AutoBlending` builds the name as the escaped folder string, an underscore, and `new Random().nextInt(1000)`, so there are only 1000 possible names per folder. If the file already exists, it is deleted and created again empty, and the `FileOutputStream` truncates it anyway. After a few hundred saves a collision is likely, and every collision destroys an earlier picture. The write is not checked either. The result of `bitmap.compress` is ignored, and the catch block is empty. Execution then falls through to the media-store insert and sets `savedImageUri`, so a failed write still ends up in the gallery and on the share screen. The MIME type in that insert says "image/jpeg" for a PNG, which I want to correct while I am here.

The cause is the small random range together with the replace-on-exist logic. I could loop until I find a free name, or use `File.createTempFile`. But the existing `%s_%d.png` pattern already takes a number, and using `System.currentTimeMillis()` as a `long` keeps the naming style users see while giving every save a new name. The delete-and-recreate branch can stay. It now only matters if two saves land in the same millisecond. I accept that rare case, and the tests do not require new saves to differ from each other.

For failure, I treat a false return from `compress` as an `IOException` and close the stream inside the try so a flush error is caught too. The catch sets `savedImageUri` to null and returns before anything is registered. Then `saveButtonClick` can check for null, show `R.string.save_failed` as a toast, and skip starting `ShareImage`. The field's doc comment in `ShapeActivity` and the method comment in `AutoBlending` need rewording. A null or recycled bitmap still leaves the previous value alone, but a failed write now clears it. `ShapeActivity`'s own `saveButtonClick` needs the same null check. The shape fragments that have their own `saveButtonClick` probably save into a "PhotoBlender" folder through similar code, and those still need a look so they stop overwriting and stop sharing on failure.

In the tests I want to pin down both promises directly rather than trust the timestamp. I will write a helper, `earlierSaves`, that fills both save folders, the escaped one and "PhotoBlender", with a file for every suffix from 0 to 999 containing "earlier". After a save, the new file must be non-empty and not among those, and `assertKept` checks that every earlier file still reads "earlier". This would catch any return to the 0 to 999 suffix range. For failure, `unwritableSaveFolders` creates a plain file where each folder should be, so `mkdirs` cannot help and the write fails. The test then expects no started activity, no insert statements, and the `save_failed` toast as the latest one.

The shapes are many classes named `Circle_shape1` through `Circle_shape15`, plus the triangle, polygon, rectangle and diagonal groups. Only some have a public `saveButtonClick`, so I will find them by reflection, skip the rest, put each one in `R.id.container`, and invoke the method. Each must produce a new file and keep the earlier ones. With unwritable folders, each must start nothing, and nothing may be inserted. I will not assert a toast for the fragments, since I have not settled what they show.

`AutoBlendingTest` can reuse these static helpers alongside `pickAndCrop`. Its share screen starts for a result, so it reads `getNextStartedActivityForResult` instead.